The shared HTTP helper has several correctness problems. When a GET request has several query parameters, they run together with no separator, so servers see garbage. Two threads calling for the first time can each create their own instance. Failed responses are left open and leak connections. A failed download never reports an error to its callback, so callers wait forever. A download whose size is unknown reports meaningless progress. These should all be fixed so that requests, errors and progress behave correctly.

Both query-building paths append "?" and then each key=value pair directly after the previous one, with nothing between pairs. Any map with more than one entry therefore produces something like "?a=1b=2". I want "&" between pairs but not before the first one. In the StringBuilder variant I can check whether the builder has grown past the base url (which already ends in "?"). In the string-concatenation variant I record the length right after the "?" and compare against it. This keeps each method's existing style and avoids a rewrite.

getInstance checks mClient outside the lock but never checks again inside it. Two threads can both pass the outer test and each construct an instance in turn. Adding the inner null check gives the usual double-checked pattern. Whether mClient is declared volatile still needs a look.

In the non-success branches of the two request callbacks, the response is never closed, so I close it before notifying the listener. The download callback is worse: when the code isn't successful it simply falls through and does nothing. I close the response and call onError with the code so callers find out. Progress divides by fileAllSize, which is likely Content-Length and so could be -1 or 0. I only report progress when it is positive.

Tests should pin down: a multi-entry map yields exactly one "&" between each pair; a single entry has no "&"; a 4xx download reaches onError; a download with no Content-Length never calls onProgress.